When a group of images is loaded, only the first image is read as a full record. The other images in the span are read as bare length-plus-PNG data, so the stream goes out of step whenever those images are written as complete records. All images in a span should load correctly.

The group reader first calls readImage for the head of the span. It then takes the span from frames[index] & 127. The remaining span−1 images are read with decode(reader), which expects only an int length followed by PNG bytes. The header comment describes the same layout. If the data actually carries a span byte before every image, each follow-up read takes the span byte as part of the length. Every later image is then misread, and so is everything after the group.

The fix is to read each follow-up image with readImage(reader, images, frames, index + k, last), the same path the head uses. That also sets frames[index + k] from the image's own span byte, which decode never touched. The header comment has to change to say the follow-up images are whole records with their own span byte. I haven't checked how readImage uses `last` for non-head indices, so that needs a look, along with anything that reads frames for those slots. A test should feed a span of two or more images, including a length-0 image, and check that every image decodes and that the stream ends exactly where it should.